In the topup/withdraw adapter, the countdown code for both withdraw and topup rows stores the entry's start time in a local called `timestampMillis2`. The name tells a reader nothing and hints at a first value that does not exist. Rename it so it reads as the countdown's start instant, with the countdown behaving exactly as it does now.

Each row with a countdown works the same way. It takes `getCountdownDuration()` times 60000 as the duration in milliseconds. It reads the entry's timestamp through `getTimestamp().c().getTime()` into `timestampMillis2`, adds the duration to get `expirationMillis`, and subtracts the current time to get `remainingMillis`. A countdown runs only while that value is greater than zero. The trailing "2" and the generic "timestamp" hide the variable's role as the point the countdown starts from. I am renaming it to `startMillis` in both the withdraw and topup branches, so that `expirationMillis = startMillis + durationMillis` reads plainly.

This is a pure rename. The arithmetic, the `remainingMillis > 0L` check and `progressBar.setMax((int) durationMillis)` all stay as they are. Each branch has its own block-scoped local, so the new name does not clash with anything in the other branch. The same kind of tidying is going on in other files, such as `snapshots` and `documents` in `TaskDispatcher`. There is no behavior to test beyond confirming the file compiles and the countdowns still render as before.